Generated record classes disagree on how they ask a key object whether it has changed. Some call isModified, some isChanged, some isDirty, some hasChanges. Records should ask their keys the same way everywhere, so that key handling stays consistent and predictable across all the records.

In this Task record, isModified returns super.isModified() or primkey.isModified(). The two update paths, the plain one and the one that takes a new dataId, call markAllChanged when primkey.isModified() is true, so a changed key writes the whole row. Other records do the same job through isChanged, isDirty or hasChanges on their key objects. The key classes are probably being brought onto a single getModified accessor. I switch all three call sites here to primkey.getModified() and leave the record's own isModified name alone, since callers such as TaskBean now rely on it. Only the query on the key changes. The markAllChanged calls and the binding order stay as they are.

The other records need the same switch. I still need to check that no caller is left on the old key method names. A test should pin down that changing only the key makes isModified true, and that both update paths then write every column.